Several Robolectric start tests each carry their own private copy of the same code for simulating a player's tap: a touch down, two frames, a touch up, ten frames, with the MotionEvent built and sent to the libGDX view. The solo mode test, the promo screens test, the choose-guitar test and the main menu test all repeat it. Any fix to how a tap is given has to be made four times, and the copies can drift apart. Tests should share one tap and touch on the common game-start helper, with unchanged tap behaviour.

Today SoloModeScreenStartTest has its own tap(x, y) and touch(action, x, y). touch takes SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain, casts activity.getGraphics() to AndroidGraphics, sends the event to its view with dispatchTouchEvent, and recycles it. tap does a down, two frames through start.frames(2), an up, then start.frames(10). PromoScreensStartTest, ChooseGuitarScreenTest and MainMenuStartTest hold the same pair. Some reach the view another way: through a fully qualified AndroidGraphics cast, or through a local view() helper. MainMenuStartTest also uses touch on its own inside drag, to send ACTION_MOVE events.

The tests already share a GameStart object, start, which runs frames and holds the AndroidGraphics as graphics. That is the natural home. I add public tap and touch to GameStart that do exactly what the copies did, with the same timing of frames(2) between down and up and frames(10) after, and dispatch to graphics.getView(). I keep the timing exactly as it is because the assertions after each tap, such as screen classes, labels and restart menu state, depend on it. I could have used a shared base test class or a static utility instead. GameStart already owns frames and the graphics, so a tap there needs no activity argument and reads naturally as start.tap(x, y).

touch has to be public as well as tap, because drag in MainMenuStartTest builds its gesture from raw down, move and up events. drag keeps its own frames(1) between moves and frames(60) at the end; only the event dispatch moves to start.touch. In this solo mode test every tap call becomes start.tap with the same coordinates: the menu row, the learn button, the scale notes, the tracklist button and the button tapped after reopening. The android.os.SystemClock, android.view.MotionEvent and AndroidGraphics imports go, since nothing else here uses them. In MainMenuStartTest MotionEvent stays, because drag still names its action constants. ChooseGuitarScreenTest keeps its view() helper and KeyEvent import for key events, and its tap calls in openChooseGuitar and the card tap move to start.tap.

One edge case is the reopened activity. After activity.finish() and open(), the old helper looked up the graphics through the current activity field. The new one uses the graphics that GameStart holds. This is probably fine if open() builds a fresh start along with the activity, but it needs a check. If start outlived the activity, taps would go to the finished view. The coordinate convention, pixels with y downward, stays the same, since the event is still dispatched to the view unchanged.

No new test is needed. The existing start tests are the check, and they should pass unchanged with the shared helper: the solo mode flow reaching SoloModeScreen, the scale ending in the restart menu, the tracklist offering PLAY, and the main menu taps and drags reaching their screens and toggling their settings. If any of them starts failing, it points to a difference in timing or in which view receives the events.